The two constructors of UserField name their parameters with an "m" prefix (mKey, mResourceString, mValue, mResourceKey). That prefix usually marks member fields, so the signatures read misleadingly in IDE hints and generated docs. The parameters should have plain names that match the fields they set, with behaviour left unchanged.

Right now both UserField constructors take mKey, mValue, and either mResourceString or mResourceKey, and assign them to the unprefixed fields key, value, resourceString and resourceKey. The "m" marks these as members when they are really arguments, so anyone calling the constructors sees odd names. I want the parameters named exactly after the fields and assigned through this., which is the usual Java idiom. Renaming the fields instead would touch every method that reads them and buys nothing.

Once the parameters share the fields' names, each assignment must go through this. or it becomes a silent self-assignment. The int constructor still leaves resourceKey null. The String constructor still sets resourceString to 0 directly, so that line needs no this. because no parameter shadows it. The doc comment about passing 0 stays accurate. Parameter names are not part of the call signature, so callers need no change. A test should build each variant and check that getKey and the value and resource getters return what was passed in, to catch a missed this..